Activity `initViews` overrides mark `savedInstanceState` with a project-local `annotations.NullableAnnotation` next to `@Nullable`. That marker should give way to a standard, widely recognised nullability annotation. The result should be one consistent form across all activities, so tooling understands the annotation and the private one can be dropped.

In NewShowDetailActivity, `initViews(Bundle savedInstanceState)` carries two annotations: the androidx-style `@Nullable` and `annotations.NullableAnnotation`, which comes from an explicit import. The project-specific marker tells IDEs and static analysis nothing they understand. Other activities use the same pattern, some through the import and some with the fully qualified name, such as DramaRecommendActivity, AdTipsActivity and HotDramaGuideActivity. So the fix has to be applied the same way everywhere, not just here.

I'll replace the marker with the fully qualified `@org.jetbrains.annotations.Nullable`. An import would clash with the simple name `Nullable` that is already imported, which is why I'm not switching to an import. I'll also delete the now-unused `annotations.NullableAnnotation` import so nothing else references it. After that I still need to confirm the JetBrains annotations are on the module's classpath and search for any remaining uses of the old marker. The method body stays the same, including the keep-screen-on flag. The only thing to check is that the project compiles.